The subdistrict list screen is opened in three modes: visitor, master and audit. Each mode is identified by a bare number (1001, 1002, 1003). The adapter, controller and callers all compare against these literals. That makes the code hard to read and easy to break if one copy drifts. The modes should be referred to by meaningful names defined in one place, and behaviour should stay exactly as it is.

Right now SubdistrictListAdapter checks `type == 1002` to decide whether the `time_tv` LinearLayout is visible. In the status icon switch, case 1 chooses `smc_yba_icon` for 1001, `icon_smc_pass` for 1003 and `icon_audit` for anything else. The controller's `loadData` branches on the same three numbers, and IndexController, MasterIndexController and EntranceManageController pass them into `SubdistrictListActivity.start`. Nothing ties these copies together. A reader has to guess that 1001 means visitor, and a typo in one place would quietly send a screen down the wrong path. The `loadData` comment already notes that an unmatched type loads nothing.

I want named constants on SubdistrictListActivity: VISTOR, MASTER and AUDIT. The activity already owns the `start(context, type)` entry point, so that is the natural home. I keep the name VISTOR as it is spelled. The adapter and every caller then reference those names. The notice screens have the same issue with 0 and 5, so NoticeListActivity gets SUBDISTRICT and COMMUNITY in the same pass. The constants have to keep the old values, or the adapter's fallback branches would change meaning. A test should confirm that each mode still shows the same icon for status 1, the same `time_tv` visibility, and triggers the same load call.